The hot feed's paging misbehaves in three ways. A null response from the server crashes the success handler. An empty first page or pull-to-refresh leaves the old rows on screen. A failed next-page request leaves the footer stuck in its loading state, so the user can't pull again to retry. The list should survive these cases and always stay retryable.

In HotFragment's onSuccess, mEx and mMore are read from recommendInfo before the `recommendInfo != null` check. A null response therefore throws on getEx() and never reaches the null branch. Moving those two reads inside the null check fixes the crash. It also keeps the last good cursor when the server returns nothing. In the empty-data branch the code only calls setFooterRefreshDone. When ex is 0 (first page or refresh) and an adapter already exists, the stale rows stay visible. I clear adapter.getData() and notify the adapter there. The `adapter != null` guard matters because the adapter is created lazily on the first non-empty page. I leave later empty pages (ex != 0) alone, because they only mean there is nothing more to load.

In onFailing, the code stops the swipe spinner but never ends the footer. When ex != 0 I call listview.onRefreshFootComplete(), the same way the next-page path is handled elsewhere. TimeFragment has the identical shape and the other list screens share the footer failure gap, so they need the same treatment. Tests should check three things: a null success does not crash and leaves mEx unchanged; an empty refresh empties an existing adapter; a failed page with a nonzero ex lets another footer pull fire.